The shared dialog cancel listener no longer builds against the current dialog fragments. It still refers to an anonymous listener class inside the recipe page and to a cryptically named static helper on the web dialog. It reads listener fields directly, which the Kotlin share, VIP and reference-recipe sheets no longer expose that way, and calls share and dish-editor callbacks that don't exist under those names. Cancelling any of these sheets should dismiss it and notify its listener exactly as before. The listener needs to compile so the recipe page and the sheets can ship.

DialogCancelListener is one OnCancelListener that switches on a case number and casts `this.listener` to the right fragment or dialog. For the plan options sheet, case 1 reads `planOptionsDialogListener` as a field typed as `RecipeDetailActivity$showPlanOptionsDialog$1` and calls `trackScreen()` on its `activity`. Case 2 hands the WebDialog and the dialog interface to a static `WebDialog.b`, a name whose meaning is unclear. Cases 6, 9 and the default read `clickListener` or `listener` straight off the share, VIP and reference-recipe fragments. Case 6 then calls `onShareDismissed()`, and the default casts to DishEditorActivity and calls `onReferenceRecipeChanged()`.

These no longer line up with the classes around them. The share sheet is now a Kotlin class whose `clickListener` is a `var`, so from Java it is reached through `getClickListener()`. Its interface declares `onShareSheetDismissed()` and `onShareIntentSelected()`, with no `onShareDismissed()`. The plan options listener is now `PlanOptionsHandler`, which the typealias `PlanOptionsDialogListener` names. It now exposes its `activity` as a public `val`, so Java reads it with `getActivity()`. An anonymous class name was never something other code should depend on, and I want the declared type. I expect the VIP and reference-recipe fragments to hold their listeners as Kotlin properties too, so they become `getListener()` calls. I still need to confirm that on those two classes.

For the web dialog I want to call `cancel()` on the dialog itself rather than go through an opaque static with an extra `dialogInterface` argument. I still have to check that WebDialog's `cancel()` does what the old helper did in this path. It must not bounce back into this same listener in a way that loops.

The reference-recipe case is the one real behavior change. Cancelling the selector means the user picked nothing, so nothing changed. Calling `onReferenceRecipeChanged()` probably either no longer exists on DishEditorActivity or fires the wrong reaction. Calling `trackScreen()` instead mirrors the plan options case: when a sheet goes away, the host re-reports its screen. I'll check that DishEditorActivity has a public `trackScreen()`, probably inherited from its base activity.

Everything else should stay as it is. Each branch still null-checks its listener, since the callback is optional and the sheet must dismiss either way. The share branch still notifies the listener before `dismissAllowingStateLoss()`, so the listener runs while the sheet is attached. Cancelling the VIP dialog still counts as `onNextTimeClicked()`. The dismiss call for each case is untouched: `dismiss()` for plan options and reference recipe, `dismissAllowingStateLoss()` for share. The import line moves from the anonymous class to `PlanOptionsHandler`. The unused imports and the other cases (3, 4, 5, 7 and 8) stay put. The share fragment's own `onViewCreated` already installs `DialogCancelListener(this, 6)`, so case 6 must keep that number.

A test should cancel each affected sheet, with and without a listener. Without a listener, it should assert that the sheet is dismissed and nothing throws. With one, it should check the right callback. Plan options should reach the recipe activity's `trackScreen()`. Share should get `onShareSheetDismissed()` before dismissal. VIP should get `onNextTimeClicked()`. The reference-recipe selector should make the dish editor call `trackScreen()`, not a change callback. For the web dialog, cancelling should end with the dialog cancelled exactly once.